The monitoring trees of groups, vehicles and terminals break once vehicle ids get large. Today a vehicle's tree node id is made by putting digits in front of the real vehicle id so it cannot clash with a group id. With nine-digit vehicle ids, the extra digits push the value past the int range and the tree-building call fails. Vehicle nodes should still be distinct from group nodes in the group/vehicle, customer/group/vehicle and group/vehicle/terminal trees, and this must work for any valid vehicle id.

Three methods build tree nodes and each gives vehicles a fake id so they don't collide with group ids. The group/vehicle tree does Integer.parseInt("11"+vehicleId). The customer/group/vehicle tree does Integer.parseInt("1111"+vehicle.getId()). The group/vehicle/terminal tree builds the string "11"+vehicleId, and terminals under a vehicle use that same string as their parent id. Once vehicleId has nine digits, "11" plus the id is an eleven-digit number, which no longer fits in an int, so parseInt throws. The string version doesn't throw, but it should follow the same rule so ids stay consistent across all three trees.

I'll use the negated vehicle id in all three. Database ids are positive, so a negative value can never equal a group id. Negating keeps the value in range for any positive int, and it needs no string parsing. I could widen to long, but that changes the ShowGV and ShowCGV id types and everything that reads them. For the string tree I write "-"+vehicleId, which matches the text form of the negated int. The terminal parent id has to change with it, or terminals stop linking to their vehicle. The customer tree's group ids still use the "11" prefix through parseInt. That is a separate overflow I'm leaving for now. The front-end tree code that reads these ids probably needs a look too.

The test should start vehicle auto_increment at 100000000, so the ids have nine digits. It should then check that vehicle node ids equal -v1 in the int trees and "-"+v1 in the string tree, and that each terminal's parent id matches its vehicle node id.